Item view holders call the focus listener and the fast-scroll settings check under several different method names, such as onItemFocusChanged versus onItemFocusChange, and isFastMode versus isFastMoving. The calls should line up with the consolidated listener and settings interfaces so the holders compile and behave consistently.

In SelectAlbumHolder, the focus handler forwards to getFocusListener().onItemFocusChanged(v, hasFocus, layoutPosition), and the popup scheduling shortens its 400 ms delay to 255 when settings.isFastMode() is true. Sibling holders use slightly different names for the same idea: AlbumHolder and EpisodeHolder call onItemFocusChange, the Topics holders use isFastMoving, and AlbumHolder uses isShortDelay. The shared listener and settings types are being unified, with the focus callback becoming onItemFocus and the fast-movement query becoming check(). So this holder has to follow or it will not compile.

I am only renaming calls. The null checks on the listener and on settings stay as they are, as do the 400 and 255 delays, the layoutPosition argument and the logging. That keeps the behaviour the same. A quick test should confirm that a focus change still reaches onItemFocus with the right position. It should also confirm that the delay is 255 only when settings is non-null and check() returns true, and 400 otherwise. I still need to look over any other callers of the old names.